Several Robolectric test classes each carry their own copy of the code that signs a request and posts it to the backend the way the app's screens do. That code builds the parameter list, appends appKey, timestamp and token, posts through HttpSender, waits for the callback and parses the body. Ordering without a driver and rating an order are two current examples. The copies are long, already drift slightly from one another, and make each test's intent hard to read. Tests should be able to make a signed backend call in one short line and get the parsed JSON answer back.

In CurrentOrderActivityTest, orderWithoutDriver builds a LinkedList of BasicNameValuePair holding the phone, longitude and latitude. It then adds appKey and timestamp, and signs the whole list with SecurityUtils.getToken. It posts to the v3 "customerOrder" target through HttpSender. An anonymous HttpCallback writes the response body, or the exception text, into a one-element array. The method waits with waitFor until that array is filled, then parses the JSON and reads data.orderNumber. TheDriverDetailActivityTest.rate does nearly the same thing for "rateOrder", with different fields, and ends by checking the raw string for "\"code\":0". The two copies already differ in small ways: one imports EntityUtils and the other fully qualifies it.

I'm moving this into AppTestSupport, which both classes extend and which already owns waitFor. The new helper is a protected static post that takes the call name and alternating name/value strings. It appends appKey, timestamp and token in the same order as before, so the token still covers the caller's fields plus appKey and timestamp. It returns the parsed JSONObject, so each caller picks what it needs. I chose varargs pairs over a Map or a list of NameValuePair because the call sites stay to one line and the field order stays exactly as written, which matters since the token is computed over the list in order.

Some edge cases carry over. An odd number of field strings would overrun the array, so callers must pass pairs. If the request fails, answer[0] holds an exception string and the JSONObject constructor throws, so the test fails either way. That matches the old order helper; the rate check used to fail on a missing "code":0 and will now fail on parsing. In rate, the substring check becomes assertEquals(0, …getInt("code")), which is a stricter reading of the same expectation. The now-unused HttpSender, SecurityUtils, http and collection imports leave both test classes and move into AppTestSupport. The existing tests that use these helpers should pass unchanged.